Cover and icon images in the live list item don't reliably follow the app's image theme. Each screen sets up its image options through a different helper, so styling is inconsistent. Every image option should apply the same app-wide theme treatment, so images look uniform everywhere.

In this live view holder, `coverOptions3` and `iconOptions` are built by calling `J0` with `AppConfig.imageOption()`. That name is unclear, and so is what it applies. Across the holders, adapters and layouts, the same `J0` call is fed a grab bag of `AppConfig` getters: `getRequestOptions`, `getGlideOption`, `getDefaultTransform`, even `getCacheDirPath`. No single place decides how images are styled. I want one `AppConfig` entry point, `themeTransformation()`, applied through Glide's standard `transform`, and every call site, here and elsewhere, switched to it.

Glide's `transform` replaces any earlier transformation on the options. The `override` size and the placeholder `R.mipmap.b` set on `coverOptions3` carry over unchanged. Where an item decoration must survive, as in the auto-play adapters, I use an overload that takes the decoration. This holder has none, so the plain form fits. A test should check that both options carry the theme transformation, and that the cover keeps its placeholder and size.